In the drip effect screen, the code that starts image segmentation names its local frame variable `mLFrame`, an awkward name that is hard to read. It should have a clear, conventional name, and the behavior must stay exactly the same.

When `originalImage` is not null, the segmentation setup in `DripActivity` builds an `MLFrame` from that bitmap. It passes the frame to `segmenter.asyncAnalyseFrame`, then attaches a `DispatchListener(17, this)` for success and a `DripImageSelectListener(this)` for failure. When there is no bitmap, it shows the "not detect human" toast. The only issue is that the local variable is named `mLFrame`. It reads like a field prefix glued onto the type name, and it is unclear why it is spelled that way. I'm renaming it to `frame`, since that is short and unambiguous in this small scope.

This is a pure local rename. The null check, the listeners, the constant 17 and the toast branch all stay untouched. The variable is used only in the next line, so nothing outside this block needs updating. Other files change separately and still need their own look. No new test is needed beyond confirming the build and that segmentation still runs and reports success and failure as before.